The privacy/intimacy dialog shown by LunchActivity sets its window background with a bare literal zero as the color, where the comment just says "background transparent". That works but reads as a magic number. The intent should be obvious at a glance to whoever maintains this dialog setup.

In LunchActivity the dialog window gets dialog_intimate as content, is centered, and then has its background set to ColorDrawable(0) under the comment "背景透明" (transparent background). A color int of 0 is fully transparent ARGB, so behaviour is already correct. The problem is readability: a reader has to know that 0 means transparent, and the literal could look like an accidental placeholder. I'll import android.graphics.Color and pass Color.TRANSPARENT instead.

I considered a transparent color resource or a drawable XML, but the framework constant already says exactly what is meant without adding project files. Color.TRANSPARENT is the same int value, so the rendered dialog, its width set to MATCH_PARENT and its gravity are all unchanged. No other call sites need to change, and a test only needs to confirm the dialog still shows with no visible window background behind the layout.